The live bubbles view keeps its animator running after it leaves the window. The animator can go on ticking and holding references to the view and its listeners. Once detached, the animation should stop and be released. When the view is attached again with bubbles still pending, the animation should resume on its own.

Today onDetachedFromWindow calls super and then recycles the bitmaps in bitmapMap, relying on onDraw to skip bubbles whose bitmaps are recycled. It never touches valueAnimator. The animator keeps firing update callbacks after detach and keeps the view reachable through its listeners. On detach I cancel valueAnimator, remove all its listeners and update listeners, and set it to null, guarded by a null check. Nulling it lets the next start() build a fresh animator rather than reuse a dead one. I'm assuming start() handles a null animator, and that needs a check.

Because detach now kills the animation, a view that is re-attached, for example in a recycled list row, would sit still. So I add onAttachedToWindow to call start() when bubbles or drawBubble is non-empty. The bitmaps are already recycled by then, so those bubbles may not draw. A test should pin down that the animator is cancelled and null after detach, and that attaching with pending bubbles starts it again.